The profile response already carries a gift code and a flag saying whether it has been used. The app drops both, so the profile tab's gift code row and the home gift button cannot show the right state. Keep these two values from the profile so those screens can use them.

UserProfile maps the profile JSON with Gson through @SerializedName fields, such as first_mall. It has nothing for gift_code or is_gift_code_used, so Gson skips those keys. I want two fields, a String giftCode and an int isGiftCodeUsed, each with a getter, in the same style as the rest of the class. I am making the used flag an int because the key looks like a 0/1 value. I should still check the real payload: if the server sends a JSON boolean, Gson will not parse it into an int. When the key is missing, the int defaults to 0 and the code stays null.

SharedPreferencesUtil needs to write both values next to waon_common_code, because the profile tab and the home gift button read them from there. putString accepts null, so a profile without a code removes the key and no guard is needed. ProfileFragment should call setShowGiftCodeTab when it sets up. A Robolectric test should sign in, open the profile tab through HomeJobs, and check that the gift code row follows the stored values.